The storage picker popup does not work with the shared popup listener interface that the other popups use. Choosing internal storage or the SD card should switch the browser to that root, update the root icon, reload the list and close the popup. Today the popup stays open after a choice.

StorageSelectListener claims to implement CartActions.CartActionListener, but its methods are onItemLongClick and onStorageSelected. The other listeners, such as ItemSelectListener and VolUnitListener, implement onItemSelected and onItemRemoved, so this class no longer matches the interface and the popup cannot call it. The fix is to rename these two methods to the interface's names. I am not adding adapter methods, because the sibling listeners already follow one contract. The body also refers to owner.activity and owner.currentPath, and after a selection it calls storageInfo.refresh(). The owner probably exposes outer and currentDir now, so I need to check those names. Every other popup calls dismissPopup() once a choice is made, and this one should too.

The behaviour itself stays the same. Position 1 means the SD card and every other position falls back to rootPath. currentDir has to be set before reloadData() is called. onItemRemoved stays empty, because removing a storage entry has no meaning. A test should check three things. Selecting position 1 sets isSdCard, shows the SD icon, loads sdCardRoot and closes the popup. Selecting position 0 goes back to rootPath. A remove event changes nothing.